Several loops in the game screen use literal counts for how many snakes, platforms, enemies, title text lines and tick sprites they visit. These include constructing the snakes, saving and restoring game state, building the title text, and setting up the tick sprites. Each count has to match the size of the array it walks, but nothing ties the two together. If someone resizes one of those arrays, the loop silently stops early or runs past the end, and the saved state can come out the wrong length. Each loop should follow the actual size of its array, with no change in behaviour at the current sizes.

Today the loops carry their bounds as bare numbers. The constructor counts down from index 1 to build two Snake objects. The state writer and reader visit 2 snakes, 12 platforms and 4 enemies. drawTitle fills 14 entries of a char array that is itself allocated with 14. The sprite setup creates 13 tickSprites. Each number is a second copy of the size of the array it indexes, and nothing checks that the two agree. The comment in the writer says every slot is written whatever the current counts, so the record length stays fixed. That only holds if the loop really covers the whole array.

I will bound each loop by the length of the array it indexes: snakes.length, platforms.length, enemies.length, title.length and tickSprites.length. The snake constructor loop starts at snakes.length-1 and keeps its downward order. One alternative is a named constant per count, but that still leaves the constant and the allocation as two separate things to keep in step. Reading .length makes the array the single source of truth. The reader and writer must change together so that both still walk the same slots in the same order: snakes, then player, then platforms, then enemies.

At the current sizes the loops should behave exactly as before, assuming the allocations are 2, 12, 4 and 13 long. I still need to confirm that where those arrays are declared. The saveState buffer size is probably computed somewhere from the same counts. If an array grows later, that buffer has to grow too, which is worth a look. A test should round-trip a state through write and read and check that every snake, platform and enemy comes back unchanged. It should also check that the write position ends where it did before.